When a shopper types a quantity into the product spec popup instead of using the plus and minus buttons, the cart gets the wrong amount. The typed number should be what goes into the cart, so shoppers are not charged for a different quantity than they entered.

In ProductDetailActivity, `number` only changes in the plus and minus click handlers, or when an empty field is reset to 1. The text watcher on `mTvNum` has an empty `afterTextChanged`, so typing "3" leaves `number` at whatever the buttons last set, and confirming probably sends that stale value. The click handlers also call `Integer.parseInt` on raw text, which throws on a value too large for an int. The increment check uses `number == mStockNum`, so a typed value above stock slips past it.

I'll parse the text in `afterTextChanged`, so `number` follows every edit no matter which code reads it later. The submit path still needs a look to confirm it reads `number`. An empty field stays untouched there, because the click handlers already reset empty text to 1. An unparseable value keeps the last good number, and I guard the same way in both click handlers. The increment check becomes `number >= mStockNum`. The test logs in, opens product 201, opens the popup through `tv_jrgwc`, types 3, taps `iv_sub` (probably the popup's confirm), waits for "已添加到购物车", and asserts that the cart record for sku 2011 has quantity 3.